The session factories still pass their coroutine scope around under an unclear type, tt0, and other opaque types such as mm1 and kl4 appear alongside it. That makes the wiring hard to read and check. Factories that build MicAndCamStateRestorer and similar objects should state plainly that they take a kotlinx CoroutineScope.

Right now RemoteSessionFactory.create takes the context, the scope and the publish states from the SingletonComponentImpl providers. It casts the scope to tt0 and hands it to MicAndCamStateRestorer. The tt0 name tells a reader nothing. The same pattern shows up in SessionFactory2, and in ServiceFactory, where the MonitorDataManager scope is also cast to tt0, the fields are typed as kl4 and the class implements mm1. I will make the scope type kotlinx.coroutines.CoroutineScope in each of these places. In ServiceFactory I will also swap the other opaque types for dagger's Factory and javax.inject Provider. The import of tt0 can then go.

I am not adding a wrapper or an alias, because the real types already exist and the constructors should take them directly. The cast only holds if scopeProvider really gives a CoroutineScope and the MicAndCamStateRestorer and MonitorDataManager constructors accept one. Both still need a look. Any other user of tt0 has to be moved over too, or the build breaks. A test should build the restorer from a component whose scope provider returns a CoroutineScope and check that create succeeds without a ClassCastException.